Screens that show when something last happened, such as a building's latest activity, can only show a fixed calendar date, like "Mar 05, 2024". Outreach workers want recency at a glance, like "5 minutes ago". Times come from the server as ISO UTC strings.

Util already has a formatter that parses the server's ISO date with a SimpleDateFormat. It uses the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and turns the result into "MMM dd, yyyy". If parsing fails it returns the input string. That answers "which day", but not "how long ago", which is what a building's createdAt timestamp is probably used for. I am adding a sibling method rather than changing the existing one, because other callers may still want the calendar form.

The new method parses with the same pattern and sets the time zone to UTC explicitly, since the trailing Z is only a literal to the parser. It then passes the result to DateUtils.getRelativeTimeSpanString against System.currentTimeMillis(), with MINUTE_IN_MILLIS as the smallest unit. I use the platform helper instead of hand-rolled arithmetic, so the wording and pluralisation come from the platform. It also handles future times.

A null input returns an empty string, and an unparseable input is returned as given. A test should check the null case, the fallback on a bad string, and that a time a few minutes old reads relative. The callers that should show the new text still need wiring up.